AppSettings now lives in the cast audio package, so the HTTP client builder provider no longer compiles against its old location. It should resolve settings from there and attach basic request logging only for debug builds, keeping release traffic unlogged.

Right now ProvideHttpClientBuilderFactory imports AppSettings from app.core.data.audio. It always adds a HeaderInterceptor as a network interceptor. It also adds an HttpLoggingInterceptor at BASIC level whenever settings.isRelease() is false. The settings class has moved to app.cast.audio, and ProvideUserFactory is already being switched to that import, so this file has to follow or it won't build. I'm also changing the logging condition to settings.isDebugBuild(). That states what we want directly, instead of treating every non-release build as debug. Whether the two checks agree for every build type still needs a look, because a flavour that is neither release nor debug would stop logging under the new check.

The rest of the method stays the same: the header interceptor, and the logging interceptor with DEFAULT logger and BASIC level. The getInstance() singleton access also stays. Other callers of isRelease() probably need the same review. A test should pin down two things: the builder has the logging interceptor when isDebugBuild() returns true, and it does not when it returns false.